The view holders in our RecyclerView adapters (bills, transactions, tickets, history, notices, orders and others) still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, Button or ProgressBar. The same goes for the lookups inside the detail dialogs. These casts are redundant now that the lookup result takes its type from the variable it is assigned to. They clutter the binding code and trigger redundant-cast warnings. Please clean them up across the adapters without changing which views are bound or how the rows and dialogs behave.

In BillViewHolder the constructor binds container, avatar, titleText, subtitleText, detailText, dateText, errorText, statusDetail and statusText. Each one uses a hand-written cast on view.findViewById. The click handler does the same for the dialog's customer name and its dismiss, print and share buttons, and the nested ProgressViewHolder does it for progressBar. The file is already inconsistent, because pdrName, srvcName, acName and the other dialog fields are assigned straight from dialog.findViewById with no cast. That tells me the compile target already makes findViewById generic for both View and Dialog, so those casts add nothing.

The fix is to drop the casts and let the target type of each assignment drive inference. The other option would be to keep the casts and silence the warning, but that only preserves the noise. A larger move to view binding would touch layouts and every adapter, and that is more than this cleanup needs. The declared field and local types stay the same, so a wrong id or a wrong widget type still fails at runtime with a ClassCastException, exactly as the explicit cast did. There is no new failure mode and no change in which ids are looked up.

One edge case is any call site where the result is not assigned but used directly in an expression, such as chaining a method call. There inference has no target type, and a cast or a typed local is still required. I need to check for those before removing casts blindly. The same cleanup applies to TransactionAdapter, TicketAdapter, HistoryAdapter, NoticeAdapter2 and OrderAdapter. In OrderAdapter the inflated row is cast to ViewGroup only to be handed to a constructor that takes a View, so it can simply be typed as View. The remaining adapters in the project probably follow the same pattern and need the same pass.

Since nothing behavioural changes, the main check is that the project still compiles and the redundant-cast warnings on these lines go away. A smoke test should still confirm that each list row binds its text and icon. It should also confirm that the bill detail dialog opens with its fields filled and that its dismiss, print and share buttons respond, because a mistyped id would only show up at runtime.